The Bluetooth vitals screen misbehaves during live readings. Restarting a measurement stacks extra observers, so every reading is handled more than once. A pulse-ox packet with fewer than two values crashes the screen. Error logs hold a useless string in place of the stack trace. A timer can keep firing after the screen is destroyed. These should be fixed so measurements are handled once and the screen is stable.

When the user starts a reading, the branch that hides `btnStart` attaches `VitalsObserver` instances to `selectedDeviceLiveData` and `EcgState.stateEvents`. It never detaches the earlier ones, so each restart adds another pair of observers and readings get processed repeatedly. I'll call `removeObservers(this)` on both sources just before re-observing. That clears observers owned by this activity, which is what I want here. It is lighter than tracking the observer instances in fields. In the pulse-ox path, the code reads `arrayList[1]` and `arrayList[0]` unconditionally when building the `continuousMeasurements` entry. A single-value list throws, so I'll guard on `arrayList.size > 1` and skip that entry otherwise.

Two smaller problems remain. `e.printStackTrace().toString()` prints to stderr and logs "kotlin.Unit", so `Logger2` gets nothing useful; `e.stackTraceToString()` fixes that. Teardown unregisters the receivers but leaves `timer` running, so I'll add `timer?.cancel()` there. I still need to check whether the timer is reassigned elsewhere and could be scheduled again after a cancel. Tests should cover three things: restarting twice still yields exactly one callback per emission, a one-element pulse-ox list does not crash, and the timer stops after destroy.